The file that holds the payment screen's UI, PaymentStatusContent and its rate dialog, also holds paymentScreen, the wrapper that binds it to PaymentViewModel and NavController. Because of that, the UI file pulls in the view model, navigation, the payment events and the event-sender helpers, even though it only needs a state and callbacks. I want the view-model and navigation wiring kept apart from the stateless content, so the content can be reasoned about and tested on its own. paymentScreen must keep its name, signature and package so that existing navigation code keeps calling it unchanged.

Right now one file in app.screens has two jobs. paymentScreen collects viewModel.valueFlow with collectAsState, casts the state to PaymentViewState, and builds EventSenderConsumer and EventSenderAction callbacks by index (0 serial, 1 PIN, 2 sum, 3 pay system; 0 confirm, 1 back, 2 cancel, 3 retry). It also wires onHelp and onHistory to navController.navigate, and onCancel to PaymentEvent.OnSubmit. Next to it sits PaymentStatusContent, which takes plain state and lambdas. PaymentScreenTest already drives PaymentStatusContent directly with its own state, so the wiring is dead weight for the UI file and its tests.

I'll move paymentScreen as it is, with the same body, unchecked casts, KDoc and `@Suppress`, into its own file in package app.screens. Since the package doesn't change, Kotlin call sites don't change either. The new file declares `@file:JvmName("AuthScreens")` with `@file:JvmMultifileClass`, which probably joins a facade that other screen files share. I still need to check that every part of that facade also carries `@JvmMultifileClass`, or the build will report a duplicate JVM class. I could also have passed the view model into PaymentStatusContent or turned the wiring into a class, but either one would put the dependency back in the UI and would change the API that the navigation code uses.

In the content file I then remove the imports that only the wrapper used: collectAsState, NavController, PaymentViewModel, PaymentEvent, EventSenderConsumer and EventSenderAction. DropDownItem, PaymentViewState and R stay, because PaymentStatusContent and the imports it still relies on need them. In PaymentScreenTest I reuse one activity controller and destroy it after each test, then idle the main looper, so that nothing left posted is lost for the next class. Before each test I clear the scheduled flags on AndroidUiDispatcher, because a Compose class that ran earlier in the same sandbox can leave that dispatcher stuck. The tests should keep pinning down that the form, the result and the rate dialog render for their states, and that clicks reach the supplied callbacks.